The per-rate row in the pickup card builds its click or selection handler from a class called F.D_2. That name says nothing about what the class does, so the rate UI is hard to follow. The handler should live under a descriptive name in the app state package, and it should behave exactly as it does today.

Right now, in PickupCardLambda, each rate row passes a new F.D_2(rate, contains) into a builder call next to the literal false, and that call is itself passed alongside the corner argument. The class name is unclear, and nothing at the call site shows that it is a lambda over a rate and its "contains" flag. I want a readable name, so I am moving the class to app.state and calling it RateLambda. The constructor keeps the same two arguments in the same order, so this call site only needs its type reference changed. Nothing about when the handler is built or what it captures changes.

I am not changing behaviour inside the class, so the move has to carry over the body as it is. Every other place that builds F.D_2 needs a look, and probably needs the same update. The old class should go once nothing refers to it. A test should check that choosing a rate still toggles its selection the same way, whether contains starts true or false.